In SkinFragment, the click handlers for the full-colour and solid-colour skin options are named onFlag2Click and onFlag1Click. The names describe a numeric extra, not the option clicked, so readers have to decode them. Rename them after the options they serve, with no change in behaviour.

Right now SkinFragment wires binding.fulColor to onFlag2Click and binding.solidColor to onFlag1Click. Each handler starts SkinPureActivity with a "flag" extra of 2 or 1. The names only repeat that number, so anyone reading the setup code must check the comment to learn that 2 means full-colour and 1 means solid. That mapping lives in SkinPureActivity, and the names hide it instead of stating it.

I'll rename the methods onFullColorClick and onSolidColorClick, matching the views that call them, and update the two lambdas in the setup code. I'm leaving the intent extras and values alone, because SkinPureActivity probably depends on exactly those numbers. Replacing them with constants would be a wider change touching that activity. Both methods are private, so nothing outside this class should reference them, though a quick search is cheap. A test, if any, should pin that tapping each view still launches SkinPureActivity with flag 2 for full-colour and flag 1 for solid.